Two tests in BookmarksTest reach the bookmarks screen with the same four steps. Each clicks the map's menu button, follows to the main menu activity, clicks the bookmarks item, and follows again. The copies make the tests longer than they need to be, and any change to how the bookmarks screen is reached has to be made in every test. I want that navigation written once and shared by both tests, with each test behaving exactly as it does now.

Two tests in BookmarksTest build the bookmarks screen the same way. One inserts "Office" and "Home" and checks the row count. The other inserts "Cafe" and "Home" and long-presses the "Home" row. Both then perform a click on R.id.map_menu in the map activity, call AppProcess.follow(map) to get the menu activity, click main_menu_activity_bookmarks_item there, and call AppProcess.follow(menu) to get the bookmarks activity. The sequence is identical in both, and the intermediate menu activity is used for nothing else. Since the steps are the same, pulling them out changes no behaviour.

I'll add a small instance method next to rows and longPressAndPick that runs those four steps and returns the bookmarks Activity. It has to be an instance method, not static like longPressAndPick, because it reads the map field. Each test then gets the activity from one call and finds R.id.labels_list as before.

I'm keeping labels inserted first, in the test bodies, because the two tests insert different data. That also keeps the order the same: labels go in before the screen opens, so the list's adapter sees them when it is created. I thought about also folding the labels_list lookup into the method, but the tests use the activity itself. Returning the Activity keeps the method general. No test assertions change, so both tests passing as before is the check. If other tests in the file use the same four steps, they could use the method too, but that still needs a look.